Every network call in the owner and contractor screens, including the offers-received fragment, builds a brand-new Volley request queue just to send one request. Each new queue spins up its own network and cache threads, and nothing ever stops them. Over a session of tab switches, accepting or rejecting offers and refreshing lists, the app keeps piling up idle threads and memory. We want all these screens to send their requests through one app-wide queue that is reused. Request behaviour such as timeouts, retries and no-cache must stay exactly as it is today.

Right now each request method in Fragment_offers_received, both the fragment's own loaders and the ones in its inner adapter code that use a stored context, calls Volley.newRequestQueue(something).add(postReq). The argument is getActivity(), getContext() or context. Each of those calls creates and starts a fresh RequestQueue that is never stopped. The same pattern shows up in Fragment_Current_jobs, Fragment_Contact_Us, Add_job_fragment, Home_Fragment_Owner, Fragment_recent_job_details_contractor and Fragment_bid_made_details. Some of them carry comments noting that a new queue is made per call. So the problem is threads and memory growing with every call, not broken requests.

I'll route every call through AppUtils.getRequestQueue(context), a lazily created single queue. It should probably be built from the application context, so holding it doesn't keep a fragment's activity alive. That also makes the mix of getActivity() and getContext() at the call sites harmless. A singleton in Application is the other option the codebase hints at, but the fragments already lean on AppUtils for helpers, so adding it there keeps each call site a one-line swap. Once nothing in a file uses com.android.volley.toolbox.Volley, I drop that import. The per-call comments about new queues are no longer true, so they go too. I leave the DefaultRetryPolicy settings with 30000 ms and 0 retries, plus the duplicated setShouldCache(false) calls, as they are, so request behaviour doesn't change.

One edge case is getActivity() or getContext() returning null when a fragment is detached. That was already a risk before, and the helper shouldn't hide it. The inner classes that hold a context need to pass a non-null one, which is worth checking. Other screens not covered here probably still call Volley.newRequestQueue and need the same sweep. A test should check that repeated calls to AppUtils.getRequestQueue return the same instance, even when passed different contexts. It should also check that a request added through it still reaches its listener.